The card-entry Retrofit factory does not line up with the libraries the rest of the dependency graph is moving to. It imports `Preconditions`, `HttpClient` and `Provider` from the `di`, `http` and `provider` packages. The neighbouring card-entry factories are switching to Dagger's `Preconditions`, `javax.inject.Provider` and OkHttp's `OkHttpClient`.

Because of this, the factory cannot take the client that the truststore client factory now builds. The wiring from HTTP client to Retrofit breaks.

The factory should accept an `OkHttpClient` and build Retrofit with it. Its current behaviour should stay: providers are resolved in the same order, and a null result is still rejected.

Today `RetrofitFactory` in `app.cardentry` holds three providers: client, Moshi and base URL. Both `get()` and the static `provideRetrofit` overload that takes providers resolve them in argument order: client, then Moshi, then base URL. The resolved values go to `AppModule.provideRetrofit`. A null from `AppModule` is turned into a failure by `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The base URL is passed through unchecked, and the comment on the base URL field already says so. All of this is written against `di.Preconditions`, `http.HttpClient` and `provider.Provider`.

The need comes from the sibling factories. `TruststoreClientFactory` now returns `okhttp3.OkHttpClient` from `get()` and `provideHttpClient`. The other card-entry factories now import `dagger.internal.Preconditions` and `javax.inject.Provider`. If this factory keeps asking for `Provider<HttpClient>`, it no longer matches what the client factory hands out.

I could keep an `HttpClient` type and adapt `OkHttpClient` into it, but Retrofit consumes an OkHttp client directly, so a wrapper would add nothing. There is also a `RetrofitFactory` in `app.internal.di` built on `ScopedProviderSource`. This package, however, uses `javax.inject.Provider` like its neighbours, so I follow that. The change is therefore a pure retyping: swap the three imports and change `HttpClient` to `OkHttpClient` in the field, the constructor, `create`, and both `provideRetrofit` overloads. The null check, its message, the resolution order and the unchecked base URL all stay as they are. The class still implements raw `Provider`, and I leave that alone.

Some things still need a look. `AppModule.provideRetrofit` probably has to take an `OkHttpClient` as well, and whatever constructs this factory must pass a `Provider<OkHttpClient>`. The two `provideRetrofit` overloads differ only in taking providers versus values, and retyping keeps them distinct.

A test should pin down four things. First, the Retrofit that comes back uses the supplied `OkHttpClient` and base URL. Second, the providers are called in the order client, Moshi, base URL. Third, a null from `AppModule` throws with exactly that message. Fourth, each `get()` builds a fresh instance.